After a successful password reset, the sign-in form should tell the user to sign in with their new password. That message must not linger once they switch between sign-in and sign-up or leave a pending flow. A failed password change caused by the network should also not be reported as a weak password.

AuthIntentHandler resets state in three places: the sign-up/sign-in toggle, and two transitions that set isLoading to false, clear the pending verification and reset emails, and force isSignUp to true or false. These are probably the "back to sign up" and "back to sign in" exits from the code-entry flows. Each one clears dialog but leaves inlineMessage as it was. That was harmless while the screen rendered inlineMessage only in the two code-entry modes. The sign-in and sign-up forms are about to render it above their fields, though, so a leftover message would follow the user into a form it has nothing to do with.

I am clearing inlineMessage in the same copy calls that already clear dialog. Doing it in the handler keeps the screen a plain renderer of state, rather than having the screen hide the message per mode. I still need to check that the reset-success path sets the message after landing on sign-in, so that none of these resets wipes it straight away. The screen test should confirm the confirmation text appears after a password change. Ideally another test should confirm that toggling the mode removes it. Separately, the password-update failure mapping needs to check for network errors before looking for "password".